The auction view contract routes each presenter callback through several legacy alias methods. For example, a session result goes to both `showSessionData` and `updateSessionData`, and a product goes to `onProductChanged`, `showProduct` and `onProductUpdated`. Fragments override whichever alias they happen to know. That leaves two names for one event and a risk of handling it twice. The contract should offer one callback per event, and the views should implement that callback directly.

Today `showAuctionProduct` in AuctionContract2's view interface fans out to `onProductChanged`, `showProduct` and `onProductUpdated`. `showAuctionSession` fans out to `showSessionData` and `updateSessionData`. A fragment that overrides two of these aliases reacts twice to one response. Someone reading the code also cannot tell which name is authoritative. DarkAuctionProductFragment overrides `updateSessionData` and `onProductChanged`. DarkAuctionProductSearchFragment overrides `onProductUpdated`. I plan to delete `updateSessionData`, `onProductChanged` and `onProductUpdated` from the interface. `showAuctionProduct` and `showAuctionSession` become empty defaults, and those fragments override them directly. The null guard in DarkAuctionProductFragment's session handler stays as it is, since late responses after unbind still arrive.

I could keep the defaults chaining into the surviving aliases, but that is what produces the ambiguity. Making them no-ops means a view that only overrode `showProduct` or `showSessionData` no longer receives the data through this path. I still need to check every implementer for overrides of those two methods and move that logic. I'm applying the same cleanup to RecycleOrderContract's `showExpressInfo` and `showDeliveryInfo`, and renaming the overrides in RecycleOrderListFragment and RecycleDeliveryFragment. A test should confirm that a session or product result reaches the fragment exactly once, and that a null or post-unbind session is ignored without a crash.